We want Chartboost ads in the Android build. Today the activity passes its lifecycle (start, resume, pause, stop, destroy) to the downloader and the commerce manager only, and back presses go to no ad SDK. The SDK must not start before the game supplies its app ID and signature and the engine says it is ready. Once it starts, it needs to see the lifecycle as though it had been there all along, and after that it gets every event directly.

Right now YorkAndroid forwards onStart, onStop and onDestroy to m_Downloader, and onResume, onPause and onDestroy to m_CommerceManager. Nothing else hears about the lifecycle, and onBackPressed is not overridden. Chartboost cannot be started in onCreate, because it needs credentials and an activation signal. The engine sends that signal from its own thread. I'll add a ChartboostLatch field built with the activity. It is a subclass of the generic Latch, which closes once when every named condition has been triggered. The activity hands it each lifecycle event and the back press. Before the latch closes, the events do not reach the SDK, so a lifecycle that runs before activation makes no Chartboost calls at all. When it closes, the SDK starts on the UI thread and replays create, start and resume, plus pause if that already happened. After that, events go straight through.

One reason not to call the SDK from each callback directly is ordering. The activation signal and the credentials can arrive in either order, and from different threads. Tests should pin several cases: nothing is called before activation; nothing is called until the UI thread idles; the replay order is correct whichever arrives first; calls pass directly after the latch closes; and a single condition, or an unknown one, leaves the latch open.